DrawableBytesTranscoder, like the rest of the transcode code, imports short, opaque names such as j4.i_2, m4.Resource and n4.BitmapPool. Readers can't tell what these are. The transcoders should refer to the real Glide types, so the code is readable and builds against the Glide library directly.

DrawableBytesTranscoder takes a Resource<Drawable> and branches on whether the drawable is a BitmapDrawable. It probably handles GifDrawable as well, because it imports that type. It currently names its dependencies through packages like j4, m4, n4, u4 and y4, and its transcode signature takes an i_2 options argument. The meaning of these names is unclear. The ResourceTranscoder interface declares transcode with the same i_2 type, so any fix has to change the interface and every implementation together, or the @Override methods stop matching.

I am pointing the imports at com.bumptech.glide's Options, Resource, BitmapPool, BitmapResource and GifDrawable, and changing the parameter type to Options. The method body stays as it is. BitmapDrawableTranscoder, GifBytesTranscoder, BitmapBytesTranscoder, UnitTranscoder and the interface need the same treatment. The callers that construct or invoke these transcoders, and the other files still using the short names, still need a look. The check that matters is compilation: the @Override signatures should line up with the interface, and a Bitmap-backed drawable should still transcode to bytes.